The map view's sliding card panel has no test showing that it actually opens. Nothing checks that a caller who sets panel content, gives it a collapsed height, and asks for the expanded state gets a card that rises over the map. If the panel stops moving, for example because its animation never runs inside the map view, nothing would catch it. I want a test that opens the panel on a phone-sized screen, lets it settle, and confirms it reports expanded and sits higher than when collapsed.

The Baidu map view already offers a public panel API: `setPanelContentView`, `setPanelHeight`, `setExpandedHeight` and `setPanelState`. `getSlidingUpPanelLayout` exposes the underlying `SlidingUpPanelLayout`, and the card lives in `R.id.panel_container`. The existing tests cover markers, routes and coordinate conversion, but not this panel. The test should go through the public methods a caller would use and measure the card's `getTop()` before and after expanding, not poke at the layout's internals.

Under Robolectric, the panel does not move just because its state changes. A sliding panel like this probably advances in `computeScroll`, and that only runs when the hosting view is drawn. So idling the main looper alone would probably leave the card where it started. I drive frames myself: on each of 60 frames I advance the looper by 16 ms and draw the map view into a bitmap-backed `Canvas`. That mirrors what a real frame does.

Size matters here. The test pins a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. Without it, the view's width and height could be zero, which would make creating the bitmap fail and make "top moved up" meaningless. I also idle the looper once before reading the collapsed top, so the layout pass has run and the baseline value is real.

The assertions check two things. The panel state must read `EXPANDED`, and the card's top must be strictly less than its collapsed top. The test needs the `Config`, `Duration`, `Bitmap`, `Canvas`, `View`, `TextView`, `R` and `SlidingUpPanelLayout` imports. `assertTrue`, `shadowOf` and the `view` field under test are probably already set up in this class, but I still need to check that.